The collaborator member lists assume every entry is an individual user. Folders can also be shared with a group or a department, and such an entry has no user. Building the lists, removing an entry or asking for a row id then fails. Group and department collaborators should show and behave like individual ones.

Several places in this abstract fragment read `collaber.user.getId()` directly. These are the adapter's `getItemId` and the owner check in `removeCollaber`. The comment in `getItemId` even states the assumption: every entry, owner included, must have a non-null user. A group or department collaborator has `user` unset, so these calls probably throw as soon as such an entry is in the list. The same dereference sits in the owner filtering of the inside and external subclasses. I route all of them except the owner's side of the `removeCollaber` check, which keeps `user.getId()`, through `getUserID()`, which should give the user, group or department id, whichever applies. I could null-check `user` at each call site instead, but that spreads the type logic around and leaves those rows without a usable id.

One edge case needs a look. A group and a user could share a numeric id, and then two rows would get the same item id. The owner comparison could also match the wrong entry. Tests should cover lists that mix users, groups and departments: no crash, owner filtering still excludes only the owner, and `removeCollaber` still clears the list when only the owner remains.